When two red-envelope screens overlap, closing the older one wipes the shared expended-time value that the newer, still-visible screen depends on. The claim callback then pushes 0 to the adapter instead of the real elapsed time. Only the screen that currently owns the shared value should be able to reset it, so overlapping screens keep correct timing.

Right now the activity copies the intent's EXPENDED_TIME into both the instance field expendedTime and the static mExpendedTime during setup. The claim callback reads the static value to update the adapter, and onDestroy unconditionally sets mExpendedTime back to 0. Activity destruction order is not guaranteed. If a second instance starts before the first is destroyed, for example when re-entering from a notification or when the old one finishes late, the first instance's onDestroy clobbers the value the second one just set. That leaves the live screen with 0.

I want to keep the static field, because other code probably reads it, so I won't try to drop it. Instead I'll tag each instance with an id taken from a static counter, sLatestInstanceId, incremented where mExpendedTime is assigned. In onDestroy I'll reset only if this instance is still the latest one. An older instance dying late then leaves the value alone, and the newest one still clears it when it goes. The Javadoc on mExpendedTime needs updating to match. A test should create instance A, then B with a different time, destroy A and check that mExpendedTime still holds B's value. It should then destroy B and check the value is 0.